fetchHttp currently hands its HTTP request to the connector's executor as a plain submitted task. It should instead be launched as a coroutine body on the UI/task scope, the same way other request actions now run. Success, failure and cancellation must still reach the caller's continuation exactly as they do today.

Right now fetchHttp builds an HttpConnectorRequest around the onSuccess resumer, the connector and conn, and passes it to connector.executor.submit. It then chains onFailure with a CallbackLambda wrapping onError, so failures resume the same continuation with a failure result. Cancellation separately runs an action built from conn. The request object probably already works as a suspend lambda over a scope. Other request actions, like ConnectionReadAction, are also moving from the old network RequestScope to app.coroutines.TaskScope and to kotlin.ResultKt. So this call should start the request through the executor's coroutine launcher, not through the old submit path.

I'll call connector.executor.launchUi and cast HttpConnectorRequest to suspend CoroutineScope.() -> Any? so it matches the launcher's parameter type. I'll keep the onFailure chaining unchanged, assuming launchUi's return type also exposes onFailure; I still need to check that. A test should cover three outcomes. A successful fetch resumes with the response. A thrown error arrives as a failure result. Cancelling runs the conn abort action before the continuation is cancelled.